When the server sends a zone that has no ZoneCode, or a code the app does not know, the map search breaks. Searching for such a zone, for example one named "Old Yard", cannot produce a list entry, because working out the zone's icon fails. Such a zone should still appear in the search results with the generic "unknown" map marker icon. Zones the server adds without a code in the catalogue should not stop users from finding them, and should not break the results list.

Today `Zone.getZoneType()` looks `zoneCode` up in `ZoneType.types` and returns null when the code is null or not registered. `getIconResId()` then calls `getZoneType().getIconResId()` without a check, so a zone from the server without a catalogue code makes a null dereference as soon as something asks for its icon. The search results adapter probably asks for it when it binds the row. The constructor that takes a `ZoneType` is caught too: it sets `zoneType` but not `zoneCode`, and its comment warns callers to call `setZoneCode` first.

I fix this in two places. `getZoneType()` falls back to the stored `zoneType` field when the code lookup misses. Zones built with an explicit type then keep that type without needing a code, and the constructor comment has to say this. `getIconResId()` returns `R.drawable.mapmarker_unknown` when the type is still null, which covers zones that Gson builds from server JSON with no usable code. I keep the null check inside `Zone` and out of the adapter, so every caller of `getIconResId` gets the same answer. That needs an import of the production `R` in the model class. A registered code still wins over the constructor type.

The test in `MainActivityTest` reaches into `RtemServer`'s private `data` by reflection. It copies the first zone, gives the copy Id 99 and the name "Old Yard", drops its `ZoneCode`, and adds it. It then searches "yard" and checks that the first result shows the title "Old Yard" and an icon created from `mapmarker_unknown`. It takes the fake zone out again after the search settles, so the fake server data is left as it was for the other tests.